The app's intro video screen has no test of its own. Today the first-launch tests only check that starting the app routes to the video and then on to the home screen. Nothing confirms that the video actually plays, that its skip button is visible, or that the screen leaves for home either when playback ends or when the user skips. That behaviour should be pinned down.

The AppStart tests today only look at intents. A first launch goes to AppVideo, and a later launch goes to AppScreen with HomeActivity as the splash target. The video screen itself is never built, so nothing covers its playback or its back/skip button. Building AppVideo under Robolectric is not enough, because the shadow media player knows nothing about the packaged asset and the SurfaceView's surface is never created. That is why the AppRun walk-through probably cannot drive the video step either. I'll put the host setup in AppTestBase as playVideo, so AppRun can reuse it for the AppVideo step. It registers video/video.mp4 with ShadowMediaPlayer as 2000 ms long, builds the activity with setup(), and fires surfaceCreated on the fake holder's callbacks.

The new test should cover two things. First, the app_video_back view is VISIBLE and nothing starts before playback ends; after idling the main looper for 2 seconds, the next started activity is HomeActivity. Second, on a fresh video activity from the same first-launch intent, clicking app_video_back goes straight to HomeActivity. Checking for null before idling matters, because it proves that home comes from the video finishing and not from the screen starting up.